In the effect list adapter, every way a resource download can fail ends with the same three steps: a toast, clearing the busy flag, and an "error" notification so the item's download arrow comes back. This sequence is written out by hand in four places: missing resource, empty URL, a failed file fetch, and a failed unzip. That makes it easy for one path to drift and leave an item stuck in the busy state. All failure paths should share one ending, matching what the touch list adapter is getting, without changing what the user sees. An empty onFinish override that only calls super should also go.

Today EffectGroupListAdapter handles download failure inline four times. These are the else branch when no resource is found, the empty-URL check before OkGo starts, the OkGo FileCallback onError (delayed 500 ms through myHandler), and the observer onError that logs and reports. Each one calls ToastUtils.show with either R.string.the_resource_was_not_found or R.string.download_failed. Each then sets isDownLoading to false and calls notifyChildChanged with downLoadGroupPosition, downLoadChildPosition and the "error" payload. The only difference between them is the message id.

I'll put this into one private method, downLoadFailed, that takes the string resource id. It is the same shape and name as the helper in TouchGroupListAdapter, so the two adapters read alike. I could have made a shared base method in GroupedRecyclerViewAdapter. But both adapters keep their own isDownLoading and download position fields, so for now a small private method in each is the less intrusive choice. The overridden onFinish in the FileCallback does nothing beyond super.onFinish(), so deleting it does not change behaviour.

Some things must stay exactly as they are. The empty-URL branch still returns right after reporting, so OkGo is never called. The FileCallback error still waits 500 ms before reporting. The observer's onError still logs before reporting. The order inside the helper stays the same: toast, then clear the flag, then notify. That order matters because a rebind triggered by the notification has to see isDownLoading already false. The helper reads downLoadGroupPosition and downLoadChildPosition when it runs, just as the inline code did, so the delayed path behaves the same as before.

A test should drive each failure path: no resource, empty URL, fetch error and unzip error. For each, it should check three things: the right message id is toasted, isDownLoading ends up false, and the item at the stored positions gets the "error" payload. The fetch error case should only report after the delay.